Our JVM tests build native modules by calling their constructors directly (for example `UIUtils(host)` or `HmacUtils(host)`) instead of getting them the way the app does, through its registered packages. So a module that is missing from a package, or registered under a different name, still passes. The test host's module lookup also builds new instances on every call, which React Native does not do. Tests should get each module by its registered name from the application's packages, with one instance per host context, so they exercise the real registration and lifecycle.

Right now `HostContext.module(name)` walks `packages` and returns the first match. For a `TurboReactPackage` it asks `getModule(name, this)`. For any other package it calls `createNativeModules(this)` and picks the module whose `name` matches. Every call builds that whole package's module list again, so two lookups on the same context give two different instances. Each of them runs its constructor side effects, such as registering as a lifecycle listener. Most tests don't use this path at all. `DeviceModulesTest`, `CryptoModulesTest`, `PushTest` and `StartupTest` call module constructors directly, which skips the package registration that the app depends on.

The fix has two parts. First, `HostContext` builds the modules of its non-turbo packages once, lazily, and keeps them for the life of the context. That matches React Native, which creates each module once per react context. `module(name)` then looks in that cached list first, and only falls back to asking the `TurboReactPackage`s through `getModule`. If nothing matches, `firstNotNullOf` still throws, so a misspelled or unregistered name fails the test loudly, which is what I want. I could have memoised per name inside the old loop instead. But the old loop rebuilt a whole package's list just to find one module, and calling `createNativeModules` once per package is simpler and closer to the real lifecycle.

Second, every test gets its modules by registered name. In this file I'll add a small generic extension, `of<T>(name)`, that calls `module(name)` and casts the result. That keeps call sites like `host.of<UIUtils>("UIUtils")` short. The cast is unchecked, but a wrong type just fails at the call site with a `ClassCastException`, which is fine in a test. The names I use ("UIUtils", "SplashScreen", "TelegramLogin", "FingerprintJS", and in the other files "HmacUtils", "FernetWrapper", "PushNotificationsModule", "PackageUtils") have to match what each module's `getName` returns. Checking exactly that is the point. The splash module is registered as "SplashScreen", not under its class name, which is a good example of something a direct constructor call never checks.

One test needs its assertion changed. `hostLifecycleIsEmittedAsActivityStateChange` currently expects `host.events` to hold exactly four "ActivityStateChange" entries. The first `module` call now creates every module in the non-turbo packages. Some of them probably listen to the host lifecycle and emit their own events, so the total count is no longer a stable thing to assert. I'll filter the events to "ActivityStateChange" and assert the sequence of `nextAppState` values: active, newIntent, background, destroy. That is the behaviour the test actually cares about.

The persistence tests still use a fresh `HostContext()` for the "next" instance. A new context means a new module cache, so `preferenceFlagsStartUnsetAndStaySet` still checks that the flags survive into a separate instance. `fingerprintAndDeviceIdAreTheSameForTheDevice` still checks that a different context yields the same fingerprint and device id. Within one host, repeated `of` calls now return the same instance for modules from non-turbo packages. That doesn't weaken the fingerprint test, because its comparison is made across contexts.

The tests should pin down a few things. Every module these suites use resolves by its registered name through the real packages. Each lookup yields a working instance of the expected class. Lifecycle events still arrive in order when the app's full module set exists. I still need to check that lazily creating all non-turbo modules on first access has no constructor side effect that breaks other suites, such as a module that expects a resumed activity.